After a successful sign-in, if the launching intent has a redirect_url query parameter that no installed app can open, starting the view intent fails and breaks the post-login flow. Such a redirect should be skipped quietly so sign-in still completes and the syncs start.

Right now, in this post-sign-in routine of BaseAuthFragment, I read redirect_url from activity.intent's data. Whenever it is non-null, I build a view intent with AppUtils.newUriViewIntent and pass it straight to startActivity. If no activity on the device handles that URI, startActivity probably throws ActivityNotFoundException. That would abort the routine before the TripsSyncService and RoutesSyncService starts and the activity.apply block that follows. Garbage or unusual schemes in the parameter are enough to cause this.

I'll check the intent with resolveActivity against activity.packageManager and only start it when that result is non-null. I prefer this over wrapping startActivity in a try/catch because it states the intent clearly and keeps the existing null check in the same chain. An unresolvable redirect is simply skipped, with no error shown, which matches what the task asks for. On Android 11 and later, package visibility rules can make resolveActivity return null for handlers that do exist, so the manifest queries still need a look. A test should cover three cases: a resolvable URL launches, an unresolvable one is skipped, and in both cases the sync services still start.